The parameters of `createUpdateTask` on the database update controllers have names that do not match their meaning. One says `environment` and `tempFilesDir`, the other says `publicKey`, `eventId` and `downloadDirectoryRoot`. Both should name the product identifier, the client data and the database file, consistently, so callers and readers know what to pass.

`DatabaseUpdateController.createUpdateTask` takes a String named `environment`, an Object `clientData` and a File `tempFilesDir`. It forwards all three unchanged to `DatabaseUpdateTask`, along with the controller, context and handler. The sibling `DatabaseAvailabilityChecker` uses different names for the same slots, and those names also look wrong. The String is probably the product identifier and the File the target database file. With two naming schemes for one override, it is hard to tell what a caller is meant to supply.

I rename these parameters to `productIdentifier`, `clientData` and `databaseFile` in both controllers and update the inline comment to match. In the checker, `createEvent` takes `clientData` instead of `eventId`. This is a pure rename: the types, argument order and forwarding stay the same, so behaviour does not change and no test needs new assertions. I still need to check the base class declaration and the task constructors, and rename their parameters too if they carry the old names.